Screens in the app still build their alert popups on the in-house `Iam48SweetAlertDialog` from `com.melnevex.core.bnkcore.sweetalert`. We want them to use the standard SweetAlert library dialog instead, so there is one dialog implementation to maintain, without having to rewrite every call site.

This file imports `Iam48SweetAlertDialog` from the core `sweetalert` package and uses that name wherever it shows a SweetAlert-style popup. Another file imports the same class the same way, and both need to move to `cn.pedant.SweetAlert.SweetAlertDialog`. The narrowest move is to keep the local name: Kotlin's `import ... as Iam48SweetAlertDialog` points the existing name at the library class, so call sites can stay as they are. Renaming every usage to `SweetAlertDialog` would be clearer, but it would touch far more of each file.

The alias only works if the calls these files make exist on the library class with the same signatures. That covers constructors with dialog-type arguments, type constants, setters and click listeners, and I still need to check them against each call site. Any method that only the custom class had will show up as a compile error. I also need to confirm the library is a declared dependency of this module. A quick manual run should open each affected popup and check its look and button callbacks.